The recommendation tab row adapter is written against base classes, callback types and helpers with short, unclear names rather than the public vlayout, Kotlin and androidx APIs it actually relies on. The same goes for its grid layout setup, its list construction, its binding inflation and the text field it reads from the tab binding. This makes the class hard to read and brittle to build against the real libraries. It should use those libraries by their published names. Behaviour must stay the same: four tabs in a four-column grid, with the first tab selected before any click.

Right now `TabAdapter` extends `f.c.a.a.a.a_2` and holds its callback as `j.x.b.q_2<…, j.r_2>`. It builds `tabNames` with `j.t.g.c(...)` and overrides `a()`, which returns a `f.c.a.a.c`. That method creates a `f.c.a.a.p.g(4)` and sets its field `k = false`. Views are inflated through `n.m.f_2.c(...)`, and bind reads `tabNameBaseBinding.tabNameTv`. None of these names says what it is. Reading them means reasoning from their shape: a delegate-adapter base, a three-argument function returning unit, a list factory, a layout-helper hook with a column count, and a data-binding inflate.

I map each one to the public API it matches. The base is vlayout's `DelegateAdapter.Adapter` and the hook is `onCreateLayoutHelper()`, which returns a `LayoutHelper`. The grid helper is `GridLayoutHelper(4)`. The callback becomes `kotlin.jvm.functions.Function3<…, kotlin.Unit>`. Inflation goes through `DataBindingUtil.inflate` with the same layout and the same `false` attach flag. For the grid I call `setAutoExpand(false)` rather than writing a raw field, because the setter is the supported way to say the same thing. With auto-expand off, the four tabs keep one cell each in four columns. For `tabNames` I use `arrayListOf` rather than an immutable `listOf`. The field is probably an `ArrayList`, and the plain list helper would not fit it. `KingAdapter` uses `listOf` where its fields are `List`.

The binding field I read becomes `tabNameText`. That name has to match what data binding generates from the view id in `item_index_tab`, so the layout and `TabNameBaseBinding` still need a look to confirm the id. The same cleanup is happening in `KingAdapter`, `TechnicianAdapter` and `NoticeAdapter`, which get the same base class, hook, function types and inflate call. Their grid helpers also use `setAutoExpand(false)`, and `NoticeAdapter` uses a `SingleLayoutHelper`. Whatever constructs `TabAdapter` passes a lambda for `onTabSelected`. That call site probably needs checking so it compiles against `Function3` with `kotlin.Unit`.

The edge cases are about behaviour staying put. `selectedIndex` still starts at 0, so the first tab shows as selected before any click. Selection is still redrawn from `selectedIndex` on every bind. The item count still comes from the four-entry list, and the column count is still the literal 4 passed to the grid helper. A test should check several things:
- the adapter reports four items;
- `onCreateLayoutHelper()` returns a four-column `GridLayoutHelper` with auto-expand off;
- binding position 0 with no prior click sets the text to "今日推荐" and marks it selected, while other positions are not selected;
- a created view holder carries a binding inflated from `item_index_tab`.